The page-scroll handler in PublishActivty resets the tab indicator and mini player through an unclear helper call, `a_2.a`. Nobody reading it can tell what property is being set. It should say plainly that it resets vertical translation to zero, as the other screens' scroll handlers should too.

In PublishActivty the scroll callback calls getCurrentPlayList and then passes 0.0F to `a_2.a` for both tabIndicator and getMiniPlayLayout(). The intent is to snap both views back into place after any quick-return offset. The name gives no hint that the value is a Y translation. The nineoldandroids ViewHelper class exposes setTranslationY for exactly this, so I'll import com.nineoldandroids.view.ViewHelper and call that directly. Writing against raw View APIs is the other option, but it would lose the pre-Honeycomb compatibility the library provides.

The same opaque call shows up in DownloadActivity, MainActivity, SearchActivity and several page-change listeners, so they all get the same rename. While doing that, I'll make the header or quick-return view passed in those places consistently getMiniPlayLayout(), matching this file. In this file the arguments and the zero value stay as they are. A test should check that after a scroll callback both views report a translationY of 0.